The remote-config composables no longer fit with the rest of the package. They size their layout through a `SizeModifiers` helper and materialize node modifiers through a `ModifierMaterializer` helper. Neighbouring screens are dropping both of these. The file also uses `Modifier`, `TextStyle` and mutable state without importing the Compose types, so they do not resolve to the framework classes. I want this file to build against the standard Compose UI types and the same sizing helper the other screens use. Every chip, badge, row and handle must keep its current dimensions and behaviour.

Today `RemoteConfigComposablesKt` builds its layout nodes by hand through the composer. Each node follows the same pattern. It computes a modifier chain, reads the composite key hash and the current `CompositionLocalMap`, and turns the chain into a node modifier with `ModifierMaterializer.materialize(composerImpl, ...)`. It then starts a reusable node and sets the policy, locals, hash and modifier. Sizes come from `SizeModifiers`: `width`, `height`, `squareSize`, `size` and `fillMaxWidth`. Examples are the 76 chip column width, the 56 icon box, the 48 pill buttons, the 36 and 40 badges with 20 icons, the 52-high action row, and the 32 by 4 sheet handle.

The problem is that the sibling files in `app.remoteconfig` are moving off both helpers at the same time. `PlaceComposables`, `OnboardingIapScreens` and `TransitNavComposable` now call `ComposedModifierKt.materializeModifier` and use `PaddingUtils` for `fillMaxWidth` and `FILL_MAX_SIZE`. If this file keeps calling `SizeModifiers` and `ModifierMaterializer`, the package depends on two parallel sets of helpers for the same job. I expect those helpers to become unusable once the other files stop relying on them. The other problem is the types. `Modifier` and `TextStyle` appear throughout the method bodies with no import, so they only work if something of that name sits in the package. The other screens now import `androidx.compose.ui.Modifier` explicitly, and two of them also import `TextStyle`, so I want the same here.

The fix is mechanical. Every `SizeModifiers.x` becomes `PaddingUtils.x` with the same arguments, and every `ModifierMaterializer.materialize` becomes `ComposedModifierKt.materializeModifier` with the same composer and modifier. I also add the imports for `ComposedModifierKt`, `Modifier`, `TextStyle` and `MutableState`. `MutableState` is probably what backs `pressed` and the other state reads further down. I considered two alternatives. One is keeping `SizeModifiers` as a thin forwarder. The other is inlining the Compose sizing calls directly. Both would leave this file out of step with its siblings, which already go through `PaddingUtils`. Matching them keeps one sizing entry point for the package. The name `PaddingUtils` is a little odd for width, height and size functions, but that is where the siblings already resolve them.

The numbers must not move. The width, height and `squareSize` values stay exactly as they are, and so do the padding arguments. That includes the `paddingSymmetric(..., 12.0F, 0.0F, 2)` inset on the action row and the 1 inset on the 2 by 20 caret. The modifier order also stays the same: size, then padding, then clip, then click handling. This keeps the ripple inside the pill as the comment describes. I need to confirm that `PaddingUtils.squareSize`, `width`, `height`, `size` and `fillMaxWidth` take the same parameter order as the old calls, particularly `size(base, width, height)`. I also need to confirm that `materializeModifier` expands composed modifiers the way the old helper did before the node's modifier is set.

The node protocol itself is left alone. The `startReusableNode`, `createNode` or `useNode`, and `endNode` calls, the replace groups, and the ordering of key hash versus modifier all stay unchanged. Skipping still depends on the `changed` checks around `iconScale` and `caretAlpha`, so the lambdas are rebuilt only when those State objects change, as before. Beyond this file, I should search the rest of the package for leftover `SizeModifiers` or `ModifierMaterializer` references. I should also check for places that rely on a package-local `Modifier` type, since the other files changing alongside this one suggest the migration is package-wide.

For verification, the first check is that the module compiles with no remaining references to the old helpers. After that, a layout or screenshot test should pin down the measured sizes of the chip column (76 wide), the icon boxes, the 48 round buttons, the 52-high action row and the handle. It should also confirm that clicks on the action row still register within the clipped pill. A recomposition check on the caret would confirm that the alpha blink still redraws without recomposing.